The session processor's sending and listener API is inconsistent. Plain requests go through one method and profile requests through a differently named one, so every caller must know which entry point matches the object it holds. Listener registration uses a separate naming scheme as well. The feed helpers, along with every other caller, should use one uniform way to hand a request to the processor, whatever kind of request it is. Nothing callers observe should change: the same request codes, the same bundle keys and values, and the same single dispatch per helper call.

Every public static method in FeedCommands follows the same pattern. It builds a RequestParams with a numeric code, such as 61458 for the sync request or 61461 for reset. Most of them fill a Bundle with "key_"-prefixed entries like key_gid, key_feedid, key_time and key_pullsize, attach it with setBundle, and call SessionManager.getInstance().getProcessor().sendRequest(params). The group-member method is the exception. It builds a GroupMemberRequest with setIds and setMember and passes that object to the same sendRequest. Every method ends with exactly one dispatch and then returns.

The trouble lies in the processor's surface, not in this class. Ordinary requests go through sendRequest and profile updates through sendProfileRequest. Listeners are attached with addListener and detached with removeListener. A caller holding a request object should not need to pick a method name that matches its type. I plan to collapse the entry points into a single overloaded send, and to rename listener handling to registerListener and unregisterListener so the pair reads consistently. For FeedCommands this is purely mechanical: every sendRequest call becomes send, and the codes, bundle contents and call order stay exactly as they are.

I could keep sendRequest as a thin delegating alias and migrate callers gradually. That leaves two spellings for the same action, which is the inconsistency I am trying to remove. Since I can update every caller in the project together, a clean rename is simpler and lets the compiler flag anything I miss.

Overload resolution is where this can go wrong. Today the method name makes the routing explicit. After the change, the static type of the argument decides which send runs. I need to check how GroupMemberRequest relates to RequestParams so that it still binds to the same handling it reaches now, and that no argument type fits two overloads ambiguously. The profile path matters more. GroupUserInfoConfirmActivity sends requests whose counts, 20 and 22, are what handleUpdateResult matches on. Those must still reach the profile handling and not quietly fall into the generic path. If an argument's declared type is wider than its runtime type, Java picks the overload at compile time, and I need to confirm that none of the call sites depend on runtime type.

The same rename has to reach the other callers. These include FileCommands, TopicHistoryRequester, RecommendGroupRequester, PhotoSubmitter, the settings, about and group-userinfo activities, and AlbumPhotoLoader. In those last ones, the paired register and unregister calls must change together, so that a code registered in initPushCodes or a constructor is still removed in onDestroy or unregister. The processor class itself needs the new methods, and probably its own internals adjusted. When I search for leftover sendRequest references, AboutActivity will turn up a private method that happens to be named sendRequest. That method is unrelated to the processor and can keep its name.

A test should use a fake processor that records what it receives. It should call each FeedCommands helper once and assert three things: exactly one send happens, the object carries the expected code, and the bundle holds the expected keys with the values passed in. Those keys include key_pullsize stored as an int and key_time as a long, since a getter of the wrong type returns the default. A separate test should check that GroupMemberRequest and the profile requests with counts 20 and 22 arrive at the intended handling. Finally, the build itself should confirm that no caller still uses the old method names.